When an advanced mail search arrives by intent without a start or end time, the search query treats the missing bound as a real timestamp of zero. That quietly restricts results to an epoch-based date range. An absent bound should instead mean "no date limit", so searches without dates return everything else that matches.

The factory that builds a SearchQuery from an Intent reads START_TIME_MILLIS and END_TIME_MILLIS with getLongExtra and a default of 0. Zero is a valid epoch value, so a query with no dates looks the same as one that deliberately starts or ends at 1970. The settings loader now passes mStartTimeMillis and mEndTimeMillis straight into EmailMessageUtils.buildSearchSelection. If that builder applies any bound it is given, a missing end time of 0 would probably exclude every real message. I'm switching the default to -1. Negative times never occur in practice, so -1 works as a clear "unset" sentinel. Making the fields boxed or nullable would ripple through Parcelable and all the callers.

Next I need to check that buildSearchSelection skips a bound when it is negative, rather than only when it is zero. Any other reader of these fields needs the same check. A test should build a query from an Intent with no time extras and assert that both fields are -1. It should also confirm that the resulting selection has no date clause, and that explicitly supplied times still pass through unchanged.